This paging source refers to its framework pieces by short, unclear names: a live-data holder called `r`, a base class `g_2`, overrides all named `a`/`b`, a retry type `i.z.c.a`, and a return value `t.a`. These do not match the AndroidX paging and lifecycle types or the Kotlin function types the project uses. The class is probably unbuildable against those libraries, and it is hard to read in any case. The source should be written against those real APIs and behave exactly as it does now: same states, same retry handling, same requests.

The source is a page-keyed data source over `WorkspaceInfoLoader`. One override takes page params and a page callback. It posts loading to `initialState` and queues `QueryInitialLoadTask`, which asks for page `params.a` with a page size of 30. A second override takes initial params and callback. It posts loading to both `initialState` and `rangeState` and queues `QueryRangeLoadTask`. A third override does nothing. On success each handler clears `retryAction`, hands the children and next page to the callback, and sets empty or loaded depending on whether the list is empty. On an error response it stores a retry action and posts an error state. An empty response changes nothing.

The trouble is naming. The base class, the holder type, the override names, the param field, the callback method and the Kotlin types all carry names that don't match the libraries the rest of the project builds against. Sibling classes are moving to `MutableLiveData`, `PageKeyedDataSource`, `DataSource.Factory.create()` and `postValue` together with this one. So this file has to match them, or the factories that construct `QueryPageSource` will not line up.

I map by signature, not by name. The override taking `f_2` params and an `a` callback is the load-after-key path, so it becomes `loadAfter(LoadParams, LoadCallback)`, and `params.a` becomes `params.key`. The one taking `e_2` and `c` becomes `loadInitial(LoadInitialParams, LoadInitialCallback)`, and the empty `b` becomes `loadBefore`. The callback's `a(...)` becomes `onResult`: it takes two arguments on the page path and three (with the `0` position) on the initial path. The holder's `a(...)` becomes `postValue`. `postValue` is the right choice and `setValue` is not, because every write after the first happens on the executor or a network callback thread. The retry type becomes `Function0`, its base `Lambda` with arity 0, and `t.a` becomes `Unit.INSTANCE`. I keep the task class names as they are, even though `QueryInitialLoadTask` serves `loadAfter` and `QueryRangeLoadTask` serves `loadInitial`. Renaming them would widen the change beyond pure API alignment. Each retry action must call the same-shaped method it called before: the page retry calls `loadAfter`, the range retry calls `loadInitial`.

I want to leave the ordering untouched. On the page path the callback gets results before the state changes. On the initial path the states are set first. The error messages keep their exact text, including the escaped quotes around the whole message on the range path. That path builds one error state object and posts it to both holders. `retry()` still takes the action, nulls the field, and runs the action on the executor through `QueryRetryTask`. The page path still writes only `initialState`.

Beyond this file, `ListingPageSource` needs the same mapping. `QuerySourceFactory` and `ListingSourceFactory` need `create()` and `postValue`. Anything observing `getInitialState`, `getRangeState` or `getSourceLiveData` should probably still compile, since `MutableLiveData` is a `LiveData`, but callers typed against the old holder name need a look.

A test should pin down several things. `loadInitial` posts loading to both holders before the loader is called. `loadAfter` posts loading only to `initialState` and requests `params.key` with size 30. The loader gets selection, sort and query unchanged. A non-empty success gives loaded and an empty one gives empty, with `onResult` called in both cases. An error posts the expected message and makes `retry()` re-issue the same kind of load exactly once. A second `retry()` with no new failure does nothing, and success clears any pending retry. `loadBefore` never touches the loader.